After signing in through one of the older login paths (password, SMS, WeChat, or right after registering), the "我导入的" list on the older main screen does not reload the user's imports from the server. It does reload after the automatic login at startup. An explicit login should leave that list just as current, so the user sees their own imports and not stale or empty content.

On success, LoginRequest stores the server's user as the signed-in user. It saves the username, saves the password (or an empty string when withoutPassword is set), saves the login type and sets auto_login. It then starts StartActivity with NEW_TASK and CLEAR_TASK. Nothing in that sequence asks 我导入的 to refresh. The startup's automatic login probably announces a refresh through a LoginRefreshImportBean event with its flag set, and HomeMyImportFragment.onRefreshEvent is probably the consumer that syncs imports. I still need to confirm both by reading the code.

I want to reuse that event rather than have LoginRequest reach into the fragment. The key detail is that the fragment does not exist yet at the moment of login: the task is cleared and the main screen is built later. An ordinary post would be lost, so I post it sticky just before starting StartActivity. That way the fragment receives it whenever it registers. I should check that the subscriber is declared sticky. I should also check whether it removes the sticky event after handling it; otherwise the event could fire again on later registrations. The event goes out only on the success path, after the preferences are written.

In the test I check, next to the saved preferences, that a sticky LoginRefreshImportBean with isFlag() true exists after a successful login. In tearDown I remove the sticky event so it does not leak into other tests. I also update the class comment to say the login now triggers this reload.